The add-camera flow tests run under Robolectric's default legacy graphics, so screens captured during these flows never render real pixels. The other flow tests are moving to real rendering so their screenshots, and any QR or bitmap checks, mean something. This class should do the same.

AddCameraFlowsTest drives the B6, B7, B9, B10 and B11 add-camera flows under RobolectricTestRunner with no graphics mode set. That means Robolectric's legacy shadows handle Bitmap and Canvas, so drawing is mostly a no-op. Anything these flows draw, such as QR codes or the decor view passed to a screenshot helper like TestSupport.report, probably comes out blank or meaningless. The sibling classes AddCameraGuestTest and ShareJobsTest are getting @GraphicsMode(NATIVE) at class level, and ShareJobsTest is starting to report screen captures. This class should match them.

I am annotating the whole class rather than single methods. Every flow here renders activities, and a class-level annotation keeps all three test classes consistent. Native graphics may be slower, and on some hosts it needs the native runtime, so the whole class has to run and pass under it. Any assertion that quietly relied on legacy no-op drawing will then show up. Beyond adding the import and the class annotation, nothing else in this file needs to change.